The browse-history list shows the same rows more than once after more pages are loaded. Scrolling quickly to the bottom can also ask the server for the same page twice before the first answer arrives, so whole pages get appended twice. Every record should appear exactly once, in server order, however fast the user scrolls. The list must still refresh as new pages arrive, and must still stop at the end.

Today get_ShopSc() only refuses to run once m_iPage is -1. Nothing stops a second call while a request is still in flight. m_iPage presumably only advances in onResponse, so two quick scroll triggers both request the same page, and both responses get appended to m_scJsonArray. A second duplication is in onResponse itself. Each row of the new page is already put into m_scJsonArray, and the comment says initDpList() hands that same array to the adapter. Calling m_dpList_adapter.AddItems(data) afterwards probably appends the page a second time into the adapter's backing array. I still need to check AddItems to confirm that. Since the adapter and the click handlers share m_scJsonArray, the correct move is to append only to m_scJsonArray and call notifyDataSetChanged(). That also keeps the click-by-position lookups consistent with what is on screen.

For the in-flight problem I add a loading flag. It is set before the request goes out and cleared at the start of both onResponse and onError. Clearing it in onError matters, or one network failure would block paging for good. Because it is cleared first in onResponse, a JSON parse failure cannot leave it stuck either. A test should trigger get_ShopSc() twice in a row and expect a single request. It should also load pages 0, 1 and 2 and check that the adapter count matches the total rows with no repeats, and that a retry works after an error.